UI code across the app fetches the current user's syncer through a static lookup on the syncer class itself, for the search adapter, search screen, desktop, and nav. Callers should instead go through a single dedicated manager for the active syncer. That gives one consistent place to obtain per-user state such as the user id.

In this adapter, saving recent search items keys the prefs entry by the signed-in user's id, obtained through Syncer.get(_context).getUserId().toStringUtf8(). That is the only use of Syncer here, besides its import. The same static lookup appears in SearchActivity, DesktopFragment, NavViewController and NavActivity. Those callers are moving to SyncerManager.get(...), so this adapter should follow. Otherwise it would be the lone holdout still reaching into Syncer directly.

The change is mechanical. I swap the import, call SyncerManager.get(_context), and keep getUserId().toStringUtf8() as the key so existing stored lists still match. This code does no null check on the result. SyncerManager.get probably returns null when signed out, as NavActivity's onResume check suggests, so the existing assumption that a user is signed in stays as it is. A test should confirm that recent items written here read back in SearchActivity under the same user id.